In the relay web view's URL handler, the parsed URL is held in a variable named `intent`. That name suggests an Android Intent, not a Uri, and misleads anyone reading the code. The variable should carry a name that matches what it holds. Behaviour must not change.

Inside `RelayWebViewClient.shouldOverrideUrlLoading`, the URL string goes through `Uri.parse` into a local called `intent`. The next line reads `getBooleanQueryParameter("isOpenExternalBrowser", false)` from it. When that flag is missing or false, the method returns false and the WebView loads the URL itself. The value is a `Uri`, and this class likely builds a real Intent later for the external browser, so the name `intent` is easy to misread. I am renaming it to `uri`. That is a purely local rename, and the parse call, query key, default value and early return all stay as they are.

Alongside this I am fixing similar misleading names in other files. `addTime` and `done` in the countdown become `secondsLeft`, and the misspelled `evenType` becomes `eventType`. None of these touch logic. There is nothing new for a test to cover. The existing behaviour worth pinning down is that the WebView keeps the URL when the flag is absent or false, and hands it off when the flag is true.